The permission helper on our base activity is called hasPermission, but it returns true when the permission has not been granted. Every call site in the file picker reads backwards, and the comments have to explain it. The picker also returns its own zero-valued DEFAULT_CODE on back press and on a blank ROOT_PATH, instead of the platform's cancel result. A few unused locals and an unused logger clutter the same code. I want the helper's name to match what it returns, the picker to report a normal cancel, and the dead code gone, with no change in behaviour.

Today BaseActivity.hasPermission asks ContextCompat (below API 23) or PermissionChecker (otherwise) whether a permission is granted, stores that in a flag oddly named isOtherPerm, and returns its negation. So "has" means "does not have." In FileLibraryActivity the Android 13+ branch shows the permission dialog when hasPermission is true for any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. The older branch does the same for WRITE_EXTERNAL_STORAGE. The logic is right, but anyone reading it would assume the opposite.

The cause is only the name. I could flip the return value and negate every caller, but that touches each condition and risks missing one. Renaming the method to lacksPermission keeps every boolean exactly as it is, and the call sites then read correctly. Inside the method I'll rename isOtherPerm to granted and return !granted. The Logger2 instance is fetched and never used, so it goes, along with the AppUtils and Logger2 imports. Any other caller of hasPermission elsewhere in the project has to be renamed too. The compiler will find them, but I still need to check each one reads as intended after the rename. I'll also update the comment in the picker that names the method.

DEFAULT_CODE is a public static final int set to 0. It is passed to setResult in onBackPressed and when ROOT_PATH is blank in onCreate. Activity.RESULT_CANCELED is also 0, so using it changes nothing at runtime. Callers checking resultCode against RESULT_CANCELED or against 0 behave the same. It does tell readers that these paths are cancellations. Keeping a private alias would just keep the confusion, so I'll delete the constant. The comments that mention DEFAULT_CODE should say RESULT_CANCELED instead.

Removing the constant breaks any file that refers to it. RefreshFileListRunnable reads FileLibraryActivity.DEFAULT_CODE into a local it never uses, then calls showImportMenu. That local can simply go. Other references elsewhere still need a look. Where one compares a result code, it should become RESULT_CANCELED rather than a bare 0.

In the adapter's bind code, tvName and tvInfo are looked up with findView and never used in that block. I'll drop those two lookups. I'm assuming the layout still defines those ids and nothing else depends on the lookups. findView probably just returns a view, so removing the calls shouldn't change binding, but I'll check the rest of the method for later uses before deleting them.

A test should pin down that behaviour is unchanged. lacksPermission returns true for an ungranted permission and false for a granted one on both API paths. On Android 13+ the dialog appears when any one of the three media permissions is missing, not only when all are. Below 13 it depends on WRITE_EXTERNAL_STORAGE alone. Back press and a blank ROOT_PATH both finish with resultCode RESULT_CANCELED, and the back-press result carries an empty intent.